When copying the trimmed image to the user background fails on the settings preview screen, the trimmed image is deleted anyway and the screen carries on as if it succeeded. The user loses their edit silently. On a failed copy, the trimmed image should be kept and the screen should stay open.

Right now, when trimmingImageFile is a file, the handler copies it over backgroundImageFile with GshockplusUtil.copyFile. If that throws an IOException, it only logs the error and then falls through. It calls deleteUserTrimmingImage and goes on to build the Intent. The comment even says the trimming file is always deleted, even after a failed copy. So one I/O error throws away the only copy of the user's trimmed image, and the flow continues as if the new background were in place. The simplest fix is to return right after logging in the catch block. That skips the deletion and the Intent that follows, so the screen stays open and the trimming file is still there for another try.

I'll update both comments to match. The branch with no trimmed image keeps deleting the old background and the trimming file as it does today. A test should force copyFile to fail and check three things: the trimming file still exists, deleteUserTrimmingImage isn't reached, and no result Intent is built. A successful copy should still delete the trimming file and continue as before. Whether the user should also see a message is worth a look later.